The study event handler no longer lines up with the screens and dialog helpers it calls. Several of those entry points have been renamed, moved to a different launcher object, or have had their parameter names or types changed, so this handler no longer builds against them. Bring it back in line so every event it receives still opens the same screen or sheet, or closes the same popup, as before. The routing logic, the conditions and the order of positional arguments should not change; only the calls should match what the target classes now expose.

The handler loops over channel events and branches on the bundle type. For the TalneVik case it either opens a bottom sheet, closes the popup or starts `TalneVikActivity`, and the sheet work goes through `ValtaRaReceiver`. Other branches build `TalneVikIntroFullScreenDialogFragment`, start `VaultActivity`, `SymeVanActivity` and `CytaNoActivity`, and send the TB pass sheet and the prevent-start-test dialog through `ValtaRaReceiver`. Every one of these calls still uses a name or signature that the target classes have since renamed. The neighbouring dispatchers are being moved onto the renamed entry points in the same way, so this is one piece of a wider rename rather than a change in behaviour.

I plan to call the current entry points directly. The sheet calls move to `AppDialogLauncher`: `openTalneVikBottomSheet`, `showTbPassAsCombined` and `showPreventStartTestDialog`. The fragment comes from `newInstance`, the vault from `startWithBundle`, the notes screen from `openExamNotes` and the module screen from `CytaNoActivity.startWithFlags`. `TalneVikActivity.start` now takes a named argument `previousScreen` instead of `from`. Named arguments have to match exactly or the file will not compile, so that one has to change too. I could keep thin forwarding methods under the old names, but that adds an extra layer that every later rename would have to keep up. Calling the launcher directly keeps this handler in step with the other dispatchers.

Closing the popup needs some care. It changes to `AppDialogLauncher.bottomSheetFragment?.dismiss()`, which does nothing when no sheet is held, so a close event that arrives with no sheet open is simply ignored. I can't tell how the old `dismissTalneVik` handled that case, so it is worth checking that callers don't expect anything beyond the dismiss.

The `CytaNoNewBundle` constructor is the riskier part. Its arguments are positional, with `parentId` in two slots and literal values fixed in place. One of those literals changes from null to an empty string, probably because that parameter is now a non-null String. I keep every other argument where it is and update the comment so it lists the fixed literals as true, "" and "". If the parameter order has shifted, this call would quietly pass values into the wrong slots, so I need to check the constructor's current parameter list against the order here. The existing `preventStartTestPopupData != null` guard stays, so the dialog still never receives null. The intro fragment is still built before the activity checks, as its comment says.

Tests should check that each bundle type reaches the expected launcher with the same Context and payload. `openBottomSheet` should open the sheet with a bundle carrying `fromScreen` and `referrer`. `closePopup` should dismiss cleanly whether or not a sheet exists. The fallback branch should pass `bundle.from` as `previousScreen`. The module-available path should build a `CytaNoNewBundle` with an empty string in the slot that used to hold null and every other value in the same position.